The icon loading in the history list relies on calls and classes with unclear names: a `k_2` transform, a `CombinedTransformation` from an `imaging` package, and request methods `R` and `b0`. These probably do not resolve against Glide's public API, so the screen is hard to read and likely fragile to build. The history list should load game icons with the gray placeholder, a center crop and 24-pixel rounded corners, written in ordinary Glide terms like the other game lists.

In the history adapter's bind code, Glide loads `item.icon_url` into `holder.image`. It sets `R.drawable.img_bg_gray` through a method called `R` and applies `CombinedTransformation(k_2(), RoundedCorners(radius))` through `b0`, with `radius` set to 24. From the arguments, `R` is probably the placeholder and `k_2` a center crop. The other adapters use the same pattern, but each imports `CombinedTransformation` from a different package (`imaging`, `imagetransform`, `transformation`) and uses `x_2(24)` for the corners. That inconsistency suggests these names are not a real shared helper. I will use Glide's own `placeholder`, `transform`, `MultiTransformation` and `CenterCrop`, which are stable and documented. I am not adding yet another local combining wrapper.

`RoundedCorners` is already imported here, so only the `CenterCrop` and `MultiTransformation` imports change, and the `imaging.CombinedTransformation` import goes away. The `RoundOutlineProvider(10f)` line stays as it is. The category, cat and detail adapters need the same rewrite. They also switch from `AppContextHolder.getAppContext()` to the `appContext` property this file already uses. A check should confirm that history icons still show the gray placeholder, are center-cropped and have 24-pixel rounded corners.